On the split-files picker screen, tapping the close (X) button inside the search bar does not end the search the way users expect. That button should close the search, and the picker's separate close icon should go back to its own fragment action.

Right now the picker's close icon, pickerSearchClose, is wired to FragmentClickListener3 with code 4, which I take to be the end-search action. The search bar's built-in close button, AppCompat's search_close_btn inside searchView, keeps its default handler, which probably only clears the query. So the control inside the search field never actually ends the search. I will move the FragmentClickListener3(this, 4) handler onto search_close_btn, looking it up through searchView with requireViewById. I will point pickerSearchClose at FragmentClickListener with code 3 instead, which is probably the fragment's general close or dismiss action. I should still check what code 3 does.

Replacing search_close_btn's listener drops AppCompat's default clear-text behaviour. The end-search action therefore needs to reset the query itself. One ordering concern: searchView must already be assigned before this point in onViewCreated, and I need to confirm that. A test should tap search_close_btn and check that the search UI closes, then tap pickerSearchClose and check that it runs the code-3 action.